The hot drama guide page unlocks a drama only after the user watches a non-closeable reward or fullscreen ad. It still goes through the old `AdLoader` type and its `loadAd` call. It should use the current ad manager that loads and shows the requested video, so that the unlock flow keeps working.

Today `HotDramaGuideActivity` takes the result of `AdManager2.getManager()` as an `ad.AdLoader` and calls `loadAd` with an `AdRequestBuilder`. The builder picks "recomvideo_fullscreen" when `adType == 2` and "recomvideo_reward" otherwise, with `fullScreen(adType == 2)` and `closeable(false)`. The ad-facing classes are being reorganised, and `ad.AdManager2.getManager()` is now documented as returning an `admanager.AdManager2`, the object that loads and shows a requested video. The `AdLoader` type and its import are no longer the right fit here, so I declare the variable as `admanager.AdManager2` and call `showAd` with the same builder and callback.

I write the type fully qualified because `ad.AdManager2` is already imported under the same simple name. `RecommendDramaGuideActivity` has the identical pattern and needs the same edit. I should check that `showAd` accepts the builder plus the existing callback and that it fires the same success and failure results. A test should confirm that type 2 still picks the fullscreen placement, that any other type picks the reward placement, and that the unlock still runs only after the ad finishes.